The Robolectric tests each pick the stock Robolectric runner on their own. There is no single place where the project decides how every JVM Android test is set up. All of these tests should run through one shared project runner, so that test-wide configuration can be set once and apply to every test.

Right now SongListProgramTest and many other test classes, such as MusicCompressExtTest, AppMigrationsTest and the drag-drop state tests, are annotated with @RunWith(RobolectricTestRunner::class). That means any setup we want on every test, like SDK level, shadows or application configuration, has to be repeated per class through @Config, or it simply drifts between classes. I want one runner, ProgramTestRunner, in the org.valnoria.ldsmusic package, next to helpers like TestDevice and TestStorage. It should probably extend RobolectricTestRunner, so existing uses of RuntimeEnvironment, Robolectric.buildActivity and shadowOf keep working as they do now.

The change to each test is mechanical. The import moves to ProgramTestRunner and the annotation changes with it. Other Robolectric imports such as RuntimeEnvironment stay. I still need to check the test classes not touched yet, so none are left on the old runner. The real check is that the whole suite still passes under the new runner, including the view-model and migration tests that depend on the application context.